The transaction details screen draws its icon and its dividers by calling the opaque helpers b2_2.a and n0.h0_2.a directly. A reader cannot tell what these calls render without tracing them. Other screens in the app are moving to readable, named wrappers for icons and dividers. This screen should use the same names so it is easy to follow and consistent with the rest of the UI code. What it renders must not change.

In this file the icon in the transaction row goes through b2_2.a, imported from n0. The summary dividers go through a fully qualified n0.h0_2.a, once before the loop over redemption.getSummaries() and once per summary row. The argument shapes make the intent fairly clear. The icon call takes a painter, a description, a modifier and a tint. The divider call takes a modifier, a color, a thickness and a start indent. Both also take the composer and two int flag values. ComposeCalls already wraps padding and Text, so I will route these calls through ComposeCalls.Icon and ComposeCalls.Divider. I will not wrap them locally in this file, because the same calls appear in other screens and a shared wrapper keeps them all aligned.

The wrappers need to pass every argument through unchanged, including the trailing flag ints (8, 4 for the icon; 384, 9 and 390, 8 for the dividers). The callee reads those ints to decide which arguments are defaults, so any reordering would quietly change behavior. Once the call site no longer uses b2_2, its import goes, but c4_2 is still needed. IconButtonsKt, OptionRowsKt, StepListKt, AccountInputContent and the menu and autopay content classes also call these helpers directly and need the same switch. A test should check that the divider before the loop and the padded per-row dividers still render with the given color and thickness, and that the icon keeps the textSecondary tint.